The rotation-parameter writer in DwgObjectWriter upcasts its BlockRotationParameter to BlockParameter before passing it to the base-parameter writer. It only adds noise and an import used for nothing else. The wanted outcome is cleaner code with identical output.

In DwgObjectWriter, the method that writes a BlockRotationParameter first calls writeBlockParameter with the parameter explicitly cast to BlockParameter. It then writes the "AcDbBlockRotationParameter" subclass marker under DxfCodes.format(100), followed by the name and the other fields. The cast is probably an upcast: BlockRotationParameter most likely derives from BlockParameter, so the argument converts implicitly. The BlockParameter import appears to exist only for this cast, so I drop it along with the cast.

The one thing to check is overload resolution. If writeBlockParameter had an overload taking a more specific type, removing the cast could route the call elsewhere. I still need to check the other writeBlockParameter signatures and confirm there is exactly one, or that the BlockParameter version remains the most specific match. The file must also still compile with the import gone. A test should confirm that the bytes written for a rotation parameter are unchanged, from the base parameter fields through the subclass marker and the name.